The audio page leaks its service bindings. If it stops before its services connect, or after a service disconnects, the bindings are not released, so they pile up across stop and restart. Separately, a page recreated while a track-info fetch is running can crash reading packaged tracks before its playlist has loaded. Both should work cleanly.

Right now the cache connection's onServiceDisconnected clears cacheBound. A disconnection does not end a binding, though, so onStop, which probably checks cacheBound, then skips the unbind and the connection stays registered. I'll keep cacheBound set and null out cacheService and stateTracker instead. The main service has a similar gap: onStop unbinds only when serviceBound is set. If the page stops after bindService but before onServiceConnected, bindRequested is true and serviceBound is not. So the check becomes serviceBound || bindRequested, and both flags are reset afterwards. I still need to check whether the main connection's disconnect callback clears either flag.

The asset metadata task reads playlist.audioFolder. On a page restored mid-fetch, playlist stays null until its load finishes, so I fall back to Playlist.AUDIO_FOLDER. Tests should check that stopping before connection leaves no bound connections, that stopping after a disconnect also leaves none, that a restart binds two again, and that a recreated page shows the fetched title.